Our view models keep their observable screen state in the project's own ObservableValue wrapper instead of the standard Android lifecycle holder. This happens across many screens, including payment history. We want them on the standard type so state handling is uniform and lifecycle-aware, with no change in behavior.

In PaymentHistoryViewModel, paymentsState and screenState are ObservableValue instances from our own package. They hold an Event of PaymentsResult and a PaymentHistoryState. The InvoicesViewModel exposes its wrapper as LiveData, which suggests ObservableValue probably already behaves like a mutable LiveData. I could keep it as a thin alias or subclass, but then there are two names for one concept, and every screen would still need the extra import. Switching each declaration to androidx MutableLiveData removes that indirection, and the public LiveData getters stay as they are.

The swap has to go through every view model that uses the wrapper: invoices, assistant account, more, offers, credit cards, services and others. After that I need to check whether ObservableValue still has any users before deleting it. I also need to check that callers rely only on value and postValue semantics, not on some custom method. A test should confirm that loading pages still emits an accumulated PaymentHistoryState and that each result Event is delivered once to observers.